The LHV session helpers on AppVersion, Stock and Facilities query and update their own tables. They filter on Username, Session and LHVId, which those classes do not declare. So getLoginedLHV, getLHVRecord, isRecordExists and updateLHVSession only work if those tables happen to carry the columns, and even then they return the wrong kind of row. Callers that reach these helpers through one of these classes should get the same signed-in LHV as LHV.getLoginedLHV gives. Session changes made through them should show up in the LHV table.

Right now each of these classes builds its Select or Update against itself: AppVersion.class, Stock.class or Facilities.class. It then filters on "Username = ?", "Session = ?" with "in", or "LHVId = ?". AppVersion's own javadoc already admits the columns are not declared and that the query only works if they exist. The lookups return AppVersion, Stock or Facilities objects that carry no LHV fields. The updates write Session into a table that LHV.getLoginedLHV never reads. The cause is that the queries are copied from LHV and point at the wrong model.

I will point every one of these helpers at LHV.class and change the return types to LHV, so they behave like LHV.getLHVRecord and LHV.getLoginedLHV. I could delete them and make callers use LHV directly, but that is a larger change to every caller. Retargeting keeps the names and signatures callers already use, except for the return type. Any caller that assigns the result to an AppVersion, Stock or Facilities variable will need a look and probably a type change. The javadocs should now say LHV row. The null-when-missing and first-row-when-several behaviour of executeSingle stays as it is.

The test should sign in the demo LHV. It should then check that every lookup on all three classes returns a row with Username "lhv.demo", and that isRecordExists is true on each. It should also check that the updates really reach the LHV table. Setting "out" by id, then "in" by id, then "out" and "in" by username, via AppVersion and Stock, should make LHV.getLoginedLHV return null and then non-null in turn.